The network layer's response wrapper is still called HttpResponse2. That is an awkward numbered name with no first version beside it, and every callback signature across the app repeats it. We want the type to be known simply as HttpResponse in the core net package. Every callback (ResponseCallback, HttpCallback implementations, the response callbacks in this file, recharge, auth, protocol, DNS and UI callers) should compile against that name, with no behaviour change.

Today the callbacks in this file implement onSuccess and onFailure taking HttpResponse2<ResponseEntity<T>>. They null-check the response and its entity, then dispatch to the text-based paths. The javadoc on the string entry point and on the final onSuccess(String) also refers to HttpResponse2 by name. The same parameter type runs through the ResponseCallback interface, TypedCallback, RechargeBase, AuthHttpRequest, BaseProtocol, HttpDnsResolver, OneMinInviteJoinDelegate and GreatListPresenter. Because these are overrides, the rename cannot be partial. If one interface changes while an implementer still names the old type, the @Override annotations break compilation. So the class itself moves to the new name, and every import and signature follows in the same step. The comments that mention the old name get updated too, so the docs do not point at a type that no longer exists.

I am choosing a clean rename rather than keeping HttpResponse2 as a deprecated subclass or alias. Java has no type aliases, and a subclass would not satisfy generic override signatures anyway. The fields callers touch, such as entity, data, body and code, are assumed to keep their names, so method bodies stay as they are. Other users of the type may exist in further modules, and any reflective or string references to the old class name probably need a search. Compilation is the main check. A test should confirm that a null response still reaches onFailure or onError as before, and that onFinish ordering after onSuccess is unchanged.